When a home card is swiped away, the analytics event logged for it usually names the wrong card. Dismissing the school card logs an answer-card event, the login card logs a school event, the chart card logs a vehicle-purchase event, and so on. Only the quick-question and four-sign cards report correctly. The dismissal statistics are therefore useless for deciding which cards users reject. Each dismissed card type should log its own event label. Unknown layouts should keep logging an empty card type.

In the swipe callback, the code reads the view holder's itemViewType, which is the card's layout id, and maps it to an analytics label through a `when`. Most branches point at the wrong constant. card_school yields CARD_ANSWER_EVENT, card_login yields CARD_SCHOOL_EVENT, card_chart yields CARD_ACQUISTA_VEICOLO_EVENT, and the same shift runs through card_daily_progress, card_theory, card_garage_discount, card_quiz_min, card_answer, card_quiz_capitolo and card_guess_sign. card_quick_question → CARD_TRUE_FALSE_EVENT and card_four_sign → CARD_FOUR_SIGN_EVENT are already right. The labels look shuffled rather than missing, so the fix is to reassign each layout to its matching constant.

Some pairings rely on names rather than exact matches, and I should say so. card_daily_progress means daily goal, so it maps to CARD_OBIETTIVO_QUOTIDIANO_EVENT. card_guess_sign maps to CARD_INDOVINA_CARTELLO_EVENT. card_quiz_capitolo maps to CARD_QUIZ_CAP_EVENT. card_garage_discount maps to CARD_ACQUISTA_VEICOLO_EVENT, the vehicle-purchase label, which is the only constant left over and fits a garage offer. I could swap the `when` for a map keyed by layout id, but that changes structure for no gain. A one-to-one correction keeps the change small. The `else -> ""` fallback and the later removal logic, which still runs when asCPA returns null, stay as they are.

Each of the twelve constants should now appear exactly once. It is worth checking that their string values are distinct, and that no other place compensated for the swapped labels, such as a dashboard mapping. A test should cover every layout id and check that it resolves to its expected label, with an unlisted id giving the empty string.